On the Executive Summary customization page, when a user unticks a checkbox such as "only targets with open alerts" and presses Go, the redrawn page still shows the box ticked. Unticked boxes should come back off, so the page reflects what the form actually sent.

Right now, when the form is processed, each control is read from the portlet request by its control name. A value is written into the session only when the parameter is non-null. Absent controls keep whatever the session already holds. That is fine for most controls, but an HTML checkbox that is unticked is simply not submitted. So a box that was on stays on forever once stored. The fix is to treat absence differently for the checkbox controls only. These are the open-alerts box, show-links-to-EM, show-legend and expand-groups, identified by their SESS_*_IDX indices. For those, I remove the session attribute when the parameter is missing.

I don't want to clear every absent control. The existing comment says absent controls keep their previous value, probably because not every submission carries them. Removing the attribute rather than storing some "off" string keeps things simple, but I should still check that readers of these attributes treat null as unchecked.

A test should tick the box and submit Go, then confirm the edit page shows it as checked. It should then submit Go without the box and confirm the page renders it unchecked.